When a collaborator comments on the document, the comment never reaches the other editors that are open on it. The messaging service delivers it, but it does not appear in their comments list, and tapping the commented word opens nothing. Collaborators need to see each other's comments live, with the right author, on the right words.

Today the Z handler for collaboration messages in EditorV8Manager sends every CrossProductData it receives to handleCrossProductMessage. A comment that arrives over the messaging service, for example a payload with ACTION "comment", a COLLABID and a COMMENT JSON holding id, zuid, text, start and end, therefore goes down the cross-product path. It probably gets dropped there. The comment handling already exists in handleCustomMessage, which takes a Hashtable. So I branch on CrossProductData.ACTION_COMMENT and pass `extra`, cast to Hashtable, to that handler. Every other action keeps its current route. This is simpler than teaching the cross-product handler about comments. Whatever builds CrossProductData probably still has to recognise the action and put the raw table in `extra`, and I need to check that.

The test sends a message from user "2" through LocalWms that comments on "World" at 6–11. It waits for the text in commentsAPI.allComments, taps at 7, and asserts that the pager's first item shows "Capital W?" with the author name "Second". That pins down the listing, the range and the author.